The adapter's getView still casts every findViewById result by hand, for example (TextView) and (ImageView). Other classes across the app do the same. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with behaviour unchanged everywhere.

In getView the adapter looks up four views: default_text_view, image, image1 and txt_pdt_name. Each lookup casts the result explicitly to TextView or ImageView. With the generic findViewById, the type is inferred from the variable it is assigned to, so the casts add nothing. I drop them and keep everything else as it is. The null checks on each view and on remoteItem stay, so layouts that lack some of these views still work. The underscore-to-space replacement on the label stays too.

The same cleanup belongs in the activities that call findViewById on ListView, GridView, EditText, ViewPager, TabLayout and Button. The FrameLayout cast in AdLauncher and its (Context) cast on the Intent go as well. Removing a cast can only change behaviour if the inferred type differs from the declared variable type. Here they match, so a successful build is probably the main check. A quick smoke test could confirm that rows still show their labels and images.